The Robolectric tests for registration, login, forgot-password and game-account binding are all skipped. Their ignore notes say they need a data binding mapper (issue 3). They should run again now that this is resolved, so the account flows get real coverage in the test suite.

The test registerNeedsTheAgreementTickThenLogsIn in RegisterTest carries @Ignore. Its reason string says it needs androidx.databinding.DataBinderMapperImpl (issue 3) and passes with a mapper for these layouts. AccountLoginTest, ForgotPasswordTest and BindGameAccountTest are parked for the same reason. I am treating that precondition as met, which makes the annotation the only thing keeping these flows out of the run. If the mapper is still missing, the tests will fail loudly instead of being silently skipped, and that failure is what I want to see.

In each of the four files I drop @Ignore and its now-unused org.junit.Ignore import. I leave the test bodies alone. The one-second-plus sleep in @Before stays, because ToastUtils allows at most one toast every 1.5 s, even across tests. Once these run, each test should pin down its whole flow. For registration that means it refuses without the agreement tick, then logs in. The other three tests cover a wrong password showing the server's message, a password reset, and binding the chosen game account.